On the seasonal challenges screen, the refresh button counts down before it can be used again. Today the countdown can start again while an earlier one is still running, and the button is not disabled while it counts down. That gives overlapping timers fighting over the label. A timer also keeps running after the screen is closed. Only one countdown should run at a time, the button should stay disabled until it ends, and nothing should tick once the activity is gone.

When the challenge info is shown, the activity reads a countdown length from AppSession.refreshIntervalMillis for the game's steam_appid. It then starts an anonymous CountDownTimer. onTick shows the remaining time on the button, and onFinish restores the label and re-enables the button. Nothing keeps a reference to that timer. So a refresh tap, or a second load, starts another timer next to the first, and the two update the same label. The early one's onFinish can also re-enable the button too soon. The button is not disabled at the start either, and the timer outlives the activity.

I will store the timer in a refreshTimer field, and before making a new one I will cancel the old one. I will disable btnRefresh when the countdown starts so that only onFinish enables it. onDestroy will also cancel the timer. The field probably needs declaring as a nullable CountDownTimer. A test should pin down that the button is disabled right after loading, that a second load leaves one countdown running, and that finishing re-enables the button.